Setting a wallet PIN does not work end to end today. The PIN data source can only check whether a PIN exists, and the set-PIN result has no proper form state to land in. Users need to be able to set a PIN and see it succeed or fail with an error message.

Right now PinViewModel keeps pinRepository private and builds _pinCodeState as a private, untyped createDefaultState<Any?>(). SetPinCoroutine and PinStateUpdateLambda2 work from outside the view model. They need to reach viewModel.pinRepository.setPin and write to the PIN state. PinRemoteDataSource only has getPinStatus, so setPin has to be added there, mapping the API response through toDomain. The state also has to be typed as a form state, the same thing as PinInitialState, so the compare-and-set loop can copy it with isLoading, isValid, errorMessage and data. Opening both members is simpler than adding forwarding methods. It does mean outside code can write the state.

I use SharedHelpers.createDefaultState() so the cell is a MutableStateFlow of the form state. The existing pinCodeFlow exposes it read-only. SetPinCoroutine collects the set-PIN flow with PinStateUpdateLambda2. A test should check three things: loading sets isLoading, success sets isValid and stores the response data with no error, and an error sets errorMessage with isValid false.